The UI sub-packages are named with capital letters (ui.Activity, ui.Adapter, ui.Fragment, ui.Customviews). That breaks Java's convention of lowercase package names and can cause trouble on case-insensitive file systems. The packages should be lowercase across the codebase, and everything should still compile and behave as before.

This fragment declares its package as ui.Fragment. It imports StateListActivity from ui.Activity, StateViewPagerAdapter from ui.Adapter and MontTextView from ui.Customviews. The activities and adapters that reference it and each other use the same capitalised paths. The only fix that fits Java convention is to rename the four packages to ui.activity, ui.adapter, ui.fragment and ui.customviews. Renaming the classes or adding aliases would not help, because the capitalised package names themselves are the problem. On a case-insensitive file system a case-only directory rename can be missed by git, so the move probably needs an explicit rename step.

The change cuts across the whole UI layer. Every package declaration and every import of these packages has to change together, or the build breaks. Fully qualified names outside Java source also need a look. That probably includes activity names in AndroidManifest.xml, custom view tags like MontTextView in layout XML, and any ProGuard rules. Those only fail at runtime, so a check should compile the app and actually inflate the layouts and launch the activities.